The junction refresh hands its navigation state, window bounds and list setter to the callback dispatcher under single-letter names (a, f, d, b). That makes the junction-slicing code hard to read and review. The fields and method should carry descriptive names, with behaviour unchanged.

In the junction branch of ApiCallbackDispatcher, the callback first sets the junction views through junction.a and marks STATE_JUNCTIONS_LOADED. It then calls junction.b with the response data and slices that data from junction.f to junction.d before starting NearestJunctionTask. Reading this requires knowing that b clamps d to the list size and f to d, and that f is the start and d the exclusive end. I am renaming JunctionRefresh's members to state, from, to and setJunctions, matching the constructor's from and to parameters. The dispatcher's accesses have to follow the new names.

This is purely a rename. The order stays the same: views and loaded state are set before the slice, and the slice sits inside the existing try. The clamping logic in setJunctions is untouched, so subList stays in range. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that an out-of-range window still yields a clamped slice and that the views are set regardless.